The usage statement screen no longer compiles against the current shared base classes. The API callback interface and the fragment dialog helpers have been renamed across the app, but this fragment still overrides and calls the old names. It needs to build again, and its network callbacks and its two-button confirm prompt need to work as they did before.

Right now UsageStatementFragment implements ApiCallback through onSuccess and onFailure. Its onItemClick opens a two-button confirm through showTwoButtonDialogRes. The prompt uses string 2131951889 when trxCd is non-empty and equals "101", and 2131951888 otherwise, with a UsageItemClickListener attached. The interface and NavigationFragment are moving to onResponse, onError and showTwoButtonMessageRes. The same renames are being made in PrepaidCardFragment3, MembershipHistoryFragment and NoMemberOrderHistoryFragment, so I'm matching those names here. Because both methods carry @Override, keeping the old names would fail to compile rather than silently never be called.

I'm keeping the method bodies and parameter lists as they are: requestId, the KfcConfig.NetState result and errMsg for errors, and requestId, resultCode, resultMsg and data for responses. That way the loading flag still resets on both paths, and the urlSearchTrade parsing keeps working. The dialog arguments stay the same too, including the null second argument and the listener. I still need to search the rest of the project for any remaining onSuccess, onFailure or showTwoButtonDialogRes uses. A test should check that loading is false after both callbacks, and that the "101" item click picks the other string.